The KTV mic video presenter no longer builds against the current versions of the code it depends on. The Handler callback is declared with a nullable Message, which the platform signature no longer accepts. The video item's own user-id setter is gone. Volume state and the mike-state request are now reached through different names. The presenter should compile again and keep behaving exactly as before: it binds and clears the user id on mic video views, polls audio volume, and sends the same mike-state codes, including the rollback when an AV role switch fails.

Today the presenter drives mic-seat video for the KTV room. `renderOnMicVideo` attaches local or remote video through `avManager`, then tags the target view by calling `setUserId(uid)`, and calls `setUserId(null)` when the seat has no video. A `Handler` polls volume: on `MSG_UPDATE_AUDIO_VOLUME` it calls `updateAudioVolume`, which reads `avManager.getVolumeState()` and posts "room_volume_update" on the event bus. Mic and camera toggles go through `SocialKtvBusiness.sendInteraction` with a state code. Camera uses 2 or 3, and mic uses 4 or 1. When `changeVideoAvRole` or `changeMicAvRole` fails, the same call sends 3 or 1 to put the seat back.

Every one of those spots is now a compile error. `SocialKtvVideoItem` is dropping its private `userId` field and its `setUserId` method. The user id probably now comes from `TRTCVideoLayout` as a Kotlin property, so the presenter has to assign `targetView.userId = uid` and `targetView.userId = null`. The item's substring-matching check keeps reading `this.userId`, which will resolve to the inherited property. Its null handling stays as it is. The AV manager probably exposes the volume state as a property now, so `getVolumeState()` becomes `volumeState`. The business method for seat state is probably renamed to `setMikeStateRequest`, which describes what it actually does. The argument order and the codes stay the same.

The Handler override has to match the current platform signature, which takes a non-null `Message`. Keeping the `Message?` override no longer overrides anything, so I change the parameter type. With a non-null parameter, the safe call `msg?.what` can become a plain `msg.what`. An alternative would be to keep Java-style accessor calls on the view. That only works if the base class happens to expose a Kotlin-visible setter, which is less clean than property syntax. I am not changing the handler's `@SuppressLint("HandlerLeak")` anonymous-class pattern here, because that would be a behavioural change and is out of scope.

A few ordering details must survive untouched. `mVideoMikeStateRequestListener.videoOpen` and `mMicMikeStateRequestListener.micOpen` are still set before the request goes out, because the shared listener reads them when the response arrives. Each rollback call after a role-switch failure still sends 3 for video and 1 for mic. Other callers of `sendInteraction`, `getVolumeState` or `setUserId` elsewhere in the project probably need the same treatment, and I need to check for them.

Tests should check that rendering a seat with video sets the view's user id to the uid, and that a seat without video clears it to null and hides the view. They should check that the volume message posts "room_volume_update" with the manager's volume map. They should check that toggling camera and mic sends codes 2/3 and 4/1 with the right room and mic id, and that a failed role change sends the rollback code. A small test on the video item should also confirm that its substring match still works against the inherited user id, including returning false when either side is null.